The chat adapter's bind logic sets view visibility with bare integers, 8 and 0, for the title, the two message cards and the sender labels. Anyone reading it has to remember which number hides a view and which shows it, and that is easy to get wrong when editing a branch that has to reset state on recycled rows. The visibility calls should read plainly as hidden or visible, and behave exactly as they do today. The same cleanup is wanted for the other screens that use raw numbers for visibility or drawer gravity.

Today the bind method in ChatRecyclerAdapter picks one of three layouts for each row. If isFirst is anything other than "0", including null, it hides cardOne and cardTwo and shows the title with the message text. If the message is mine, it hides the title and cardOne, shows cardTwo and hides byTvMe. Otherwise it hides the title and cardTwo, shows cardOne and hides byTvOther. Every one of these calls passes 8 or 0 to setVisibility. Those values are View.GONE and View.VISIBLE, but the code never says so, and the correctness of this method depends on each branch resetting what the others turned on.

I want to replace each literal with the named View constant. The values are identical, so nothing changes at runtime. I only need to confirm that android.view.View is imported in this file; it probably is, given the holder's views. I am choosing GONE over INVISIBLE for every hidden case because that is what 8 means now. Picking INVISIBLE anywhere would keep space in the layout and change how rows look.

I am not changing behaviour in this pass. The String.valueOf on the title, the "null" text in the combined sender and time line, and the way isFirst is compared all stay as they are. The comments next to those lines still describe them correctly. Mixing a behaviour fix into a readability cleanup would make it harder to review.

The same pattern appears in other places. ChatListAdapter toggles the unread-count container. WebViewActivity shows and hides its progress bar. TeamMemberListAdapter hides the chat detail line. DashboardActivity and TestActivity pass 8388611 to isDrawerOpen, which is Gravity.START, and TestActivity needs the Gravity import added. The comments there that explain the number can then lose that explanation. Because the values do not change, there is no new behaviour to cover. A bind test that checks which cards and title are visible for a first, own and other message should still pass unchanged. A test like that is worth having anyway, since each branch must clear the state the others set on a recycled holder.